Module startup for the tests lives inside ModuleStartTest, so any other test class that needs a started module would have to run $moduleInit and $moduleStart again, or depend on run order. The aim is for every test class to share one module started once by its host, on the same strand.

Today ModuleStartTest owns its own Strand and, in a @BeforeAll method, calls $moduleInit and then $moduleStart through function_calls.call, asserting that each returns null. That works while it is the only class calling the module by name. A second class, such as one exercising transform, needs the module already started, and repeating the start there would run init twice on one module. Relying on ModuleStartTest running first is fragile. So I'm moving the start into a shared host class whose static initializer runs both calls once and throws IllegalStateException if either returns non-null. Classes then take its STRAND.

In ModuleStartTest, STRAND becomes TestHost.STRAND. The @BeforeAll method and the BeforeAll import go away. Reading that field loads the host class, which starts the module before any test body runs. The assertNull import is probably still used elsewhere in the class, so it needs a check before I drop it. Existing tests should pass unchanged against the shared strand.